The aggregation shooter, and a few sibling classes, carry casts the compiler already makes unnecessary. Examples are the cast to ExprDesc when passing a single expression to buildScanMap and the cast of ReflectionUtils.newInstance results. They also assign through temporary variables that serve no purpose. This clutter draws IDE and lint warnings and hides intent. The code should read cleanly, with behaviour left exactly as it is.

In CommonAggregationShooter, when the predicate expression has exactly one sub-expression, it is cast to ExprDesc before being handed to sr.buildScanMap. With two sub-expressions, the whole expr goes in. The two-cluster case builds an LOAndOperator into a local andOp and only then assigns it to posOp. The group-by key evaluator is created through ReflectionUtils.newInstance(eeClz, job) and cast to ExpressionEvaluator. newInstance is generic over the Class<? extends ExpressionEvaluator> it receives, so that cast adds nothing. Dropping the ExprDesc cast is probably fine because getExpressions() likely already yields ExprDesc elements, but I should confirm the element type and the buildScanMap overloads compile and resolve the same way. I am removing the casts and assigning the new LOAndOperator straight to posOp. The one-cluster path, the two-cluster path and the exception for more than 2 clusters stay as they are.

The same cleanup goes into MultiSegmentMaterializer, LocalAggregationUtil and MastiffMapReduce so the pattern is consistent. There the tidying includes the oddly placed parenthesis in grpKeySchema.length() == 0 and a redundant TEXT reassignment. Existing tests that run predicate scans with one and two clusters, and group-by with and without an evaluator class, should pass unchanged. That is the main check, plus a clean compile with no new warnings.